The string id table for the "global_" strings is incomplete between global_l and global_popular, and it stops at global_popular. Ids such as the chart-interval labels (global_outside_1h, global_outside_Daily), the metric labels (global_metric_marketcap), the bond dates (global_next_payment_date) and the whole global_pro_* range cannot be referenced, so screens needing them fail to build. Every string in that range should have its correct id, from global_l through global_pro_total. Each id must match the resource numbering exactly, be distinct, and keep the existing entries unchanged.

Today the class declares global_l at 2131962134 and then skips whole runs of numbers. After global_lineshighlowpoint at 2131962143 the next entry is 2131962146. Other runs are missing too: the metric labels between global_medium1 (2131962175) and global_min_unit (2131962192), and all of 2131962397 to 2131962427 between global_outflow and global_pe_fwd. The class also ends at global_popular (2131962434). Existing values look right. The problem is the names that are absent, so any caller using them has nothing to refer to.

The cause is that the numbers were assigned in one unbroken sequence, but only part of that sequence was written into the class. The gaps show exactly where the missing names belong. The values rise by one per name in ASCII order of the name, and the neighbours on each side of a gap bound it. So global_linetype_highlow and global_linetype_stepline must take 2131962144 and 2131962145. The five global_month* and global_monthsyearsdaymininter names fill 2131962196 to 2131962200. Past global_popular the run continues to global_pro_total at 2131962544. That gives 2544 − 2134 + 1 = 411 values for 411 names.

I fill the gaps with the values already implied, not by renumbering. Existing entries such as global_market_icon (2131962166) and global_popular stay exactly as they are. These are compile-time constants, so javac copies their values into callers. Shifting any of them would leave already compiled code pointing at the wrong string until it is rebuilt. I also keep near-duplicate names separate rather than merging them, because each has its own id. Examples are global_prev_close and global_prevclose, the global_pro_mulitchart_* names against global_pro_multichart_limitedindicator, and global_option_openinterest against global_option_OpenInterest. I add short comments at the confusing spots so nobody "fixes" the spelling later.

Ordering needs care, because ASCII puts uppercase and '_' before lowercase. So global_outside_1M and global_outside_1Y come before global_outside_1h. The capitalised global_outside_Daily through global_outside_Yearly come before global_outside_all, and global_outside_YTD precedes global_outside_Yearly. Likewise global_option_C_or_PRation precedes global_option_Call, and global_pro_indicator_vrvp_* precedes global_pro_indicator_vrvpdetail. Anyone wanting time order for the interval labels has to impose it; stepping through the ids only gives name order. I note that in a comment. The existing comment near global_pe_fwd describes a step of 32 from global_outflow. With the gap filled, that wording probably needs a look so it doesn't mislead.

Related classes are being completed the same way: the view id constants, the alrivia string ids and the base string ids. This class is only one part of filling in the resource tables. Callers that reach these strings some other way may be worth checking once the names exist, but I won't assume any do.

A test should use reflection over the static int fields in the range from global_l to global_pro_total. It should confirm that the values are exactly the consecutive set 2131962134 through 2131962544, with none repeated or missing. It should also check that sorting the field names by ASCII gives the same order as sorting them by value, and that global_pro_total is the maximum. A few spot checks would pin the tricky placements: global_outside_1M before global_outside_1h, global_openOrders (2131962236) before global_openacct_expired (2131962237), and global_prev_close distinct from global_prevclose.